The route detail screen has fallen out of step with the shared base activity, the sharing helper and the navigation and response callbacks it relies on. Those members have been renamed across the project, so this screen no longer builds against them. I want it brought back in line, with no change in what the user sees. That covers the image pager, the reserve flow with its toasts, the share button, navigation, the call button and the location view. Other activities are being moved to the same names, and this one should not be left behind.

Right now the route detail activity extends BaseTitleActivity and calls the older member names. It calls getActivity() to get a context for ImgPagerAdapter, MessageDialog, ShareHelper, CallUtil and several Intents. It reports failures through showToast. It overrides handleResponse to handle command 506, the reserve/group-date lookup, and startNavi to send an intent on to BNNaviActivity. For sharing, it calls setShareContent on ShareHelper with the theme, the fixed description "赣州旅游路线分享" and the WeChat id, and it calls share() when the right title text is tapped.

The base class and the helpers now expose different names. The context accessor is getActivity2. The toast helper is showToast2. The network callback is handleResult, and the navigation hook is jumpToNavigation. The neighbouring activities (SpotInfoActivity, ShareInfoActivity, ShareTravelsActivity) are being moved to these same names, so this file has to follow. If it doesn't, the @Override annotations on handleResponse and startNavi no longer match anything and the build fails. Why the accessor carries a "2" suffix is unclear to me. I'll use the names as they are rather than add local aliases, so every activity speaks one vocabulary.

I'll do a straight rename, not a wrapper or a shim in this class. Keeping private forwarding methods such as a local getActivity() would hide the mismatch. It could also collide with inherited members, and it would leave this file inconsistent with the others. The behaviour inside each method stays the same. The 506 handler still checks error == 0 and the size of the "data" array. It still shows "该路线暂无团期" when the array is empty, and it still starts RouteOrderActivity for result with request code 1. The UnsupportedEncodingException path still shows "团期信息获取失败，请重试".

The sharing change needs the most care. ShareHelper's setup call becomes shareWebpage, and it stays in the same place: inside the branch where getWeixId() is not empty, right after the right text is set to "分享". The click handler now calls show(). The name shareWebpage reads like it might start a share straight away rather than only store the content. Before I'm comfortable, I need to check in ShareHelper that it only prepares the payload and that show() is what opens the share UI. Otherwise the share sheet would pop up as soon as the detail loads. There is also an existing edge case: onRightTextClick dereferences shareHelper. It is only built when the WeChat id is non-empty, but the right text also only appears then, so the pairing holds as long as nothing else sets that text.

Beyond this file, BaseTitleActivity and whatever interface declares the navigation and result callbacks need a look. The listener that calls jumpToNavigation, and the dispatcher that calls handleResult, must both use the new names. Otherwise the overrides compile but are never invoked. Any remaining activities that still use getActivity, showToast, handleResponse or startNavi also need the same sweep. The same goes for callers of setShareContent and share() on ShareHelper.

For testing, compiling the project is the first check, because it catches any missed override. Beyond that, a test should pin down a few things. A 506 response with an empty "data" array shows the no-group-date toast. A non-empty one launches RouteOrderActivity with the id and theme extras. A non-zero error shows the failure toast. Tapping the share text opens the share UI only on tap. A navigation request ends up at BNNaviActivity.